The invite-friend red-pack view model drives its LiveData through single-letter calls such as l() and d(). Nobody can tell from a glance that these publish or read a value. The code should use the readable LiveData API and keep exactly the same behaviour: a refresh still replaces earlier rows rather than appending to them.

On a successful response the current code publishes a fresh ListModel to listmodel through l(). It then reads that value back twice with d(), once to set the empty exchange and once to add response.data?.inviteList with false. Last, it publishes response.data to inviteListModel through l(). The meaning of l and d is unclear from their names. In context they behave like setValue and getValue. The same renaming runs through the other files that change with this one, where f() becomes observe() and ViewModelProviders.b/a become of/get, so I am following that convention instead of adding wrappers or extension functions.

I keep the order as it is: the new list is set first, filled, and only then is the reply posted. That way observers of both LiveData see matching data. Because setValue happens on the same thread before getValue, the reads still return the new ListModel. A test should check that a second success replaces the rows instead of appending, and that inviteListModel holds response.data.